The cookbook search screen has a filter row with a filter button and a sort button, but the cookbook view model does nothing with them. Tapping either opens no sheet, and the member cannot pick a filter or change the sort order of the recipe results. The screen should work like the other search screens. The filter button opens the filter sheet and the sort button opens the sort sheet. Picking a filter, resetting filters or choosing an order should run the search again with that choice, and closing a sheet should hide it. Without this, members cannot narrow or reorder their recipe search.

CookbookViewModel today is a plain ViewModel. It holds the internal search state, runs searches through recipeSearch, and has onRetryClicked for reloading a failed page or the first page. It keeps no record of which sheet is open. It has no handlers for a filter group tap, a filter toggle, a reset or a sort choice. The shared sheet composable, showSearchSheet, takes a delegate for the sheet to show and for the sheets' actions. Because the cookbook view model does not provide that, the filter row's buttons go nowhere for this screen.

I want the view model to implement the new SearchFilterDelegate interface. I could write screen-specific callbacks instead, but the interface already describes what showSearchSheet reads: a bottomSheetState flow plus the group, filter, reset, retry, close and sort actions. Implementing it lets the cookbook screen reuse the sheet as-is. onRetryClicked already has the right signature, so it only gains override. The sheet state is a private MutableStateFlow of SearchSheet that starts as Hidden and is exposed read-only. onFilterButtonClicked and onSortButtonClicked set Filter and Sort. Both close callbacks set Hidden.

onFilterGroupClicked only records selectedFilterGroup so the sheet can move into that group.

onFilterSelected is the important one. It flips the tapped filter's isSelected and rewrites only the group whose id matches filter.groupId. In a multi-select group the other filters stay as they are. In a single-choice group they are cleared, so a second pick replaces the first. I match on rawValue within the group. I also record lastClickedFilter as the filter paired with its new selection. I set presetFilters to null so that filters passed in by whoever opened the screen stop overriding the member's choice. Then I call search().

Reset clears every filter in every group, drops selectedFilterGroup and presetFilters, and searches. The sort choice marks only the option whose rawName matches, sets isSortOptionSetByUser so the order counts as the member's own, and searches.

Some edge cases need care. Deselecting a selected filter in a single-choice group leaves the group empty, which is fine. A quick filter chip goes through the same onFilterSelected path, so the comment should say so. I still need to check that search() builds its filter map from filterGroupViewData and reads the sort order from sortOptions, and that clearing presetFilters really makes it fall back to the groups. The sheet helpers also need adjusting. showFilterSheet should take FilterGroup rather than FilterGroupViewData, since that is what onFilterGroupClicked receives. showSearchSheet can become internal now that the cookbook screen is a caller inside the module. The cookbook screen has to wire its filter row buttons to the two new open functions and call showSearchSheet with this view model.

The test should give the fake repository a single-choice "diet" group with vegan and keto. It should wait for the groups to load and then check the following:
- The filter button sets the Filter sheet.
- Selecting vegan searches with diet mapped to vegan.
- Selecting keto after that searches with diet mapped to keto only.
- Closing the filter sheet hides it.
- The sort button sets the Sort sheet.
- Choosing an unselected option passes that sort order to the repository.

It should capture the filters and sort order of every search call to compare them.